Several JavaScript-callable methods of the web bridge misbehave. When a page calls evokeDZHShare or setDZHNavigationBarTitle, views get touched from the WebView's bridge thread rather than the UI thread, which can crash the app or silently fail to update the share popup or the title. Two methods that read a PEM asset from assets never close the stream or reader. When reading or decrypting fails, they also keep going with empty data. These calls should update the UI reliably, release the asset handles, and stop quietly when decryption fails.

Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. evokeDZHShare calls toggleSharePopup directly, before parsing its JSON argument. setDZHNavigationBarTitle calls titleView.setText directly too, and only the follow-up webView.loadUrl goes through activity.runOnUiThread. Any view work off the main thread is a bug waiting to surface, so I want both of these view updates posted to the UI thread. For the title, the simplest fix is to move the null/empty check and setText into the Runnable that already exists. That keeps the title update and the "1" result callback ordered together on one thread. For the share popup I wrap toggleSharePopup in its own runOnUiThread Runnable. The JSON handling that follows it stays where it is; I'd still need to check whether that later code touches views.

The two decode paths open "public_2048Key_leaveMark.pem" and "public_2048KeyMark.pem" through activity.getAssets().open. They wrap the stream in a BufferedReader and read lines into a StringBuilder, but nothing ever closes them, so each call leaks an asset handle. A nested try-with-resources over the InputStream and the BufferedReader closes both, including on exceptions. The outer try/catch still covers the decrypt call. I keep the StringBuilder outside the inner block so pubkey is assembled after the reader has closed.

The outer catch is currently empty. If opening the asset or RsaCipher.decryptWithPublicKey throws, decoded stays "" and the method goes on to parse an empty string. That probably fails later in a less obvious way, or acts on empty values. Returning from the catch ends the call cleanly at the point of failure. The code after the decode, which builds keys, random strings and server time, then never sees an empty decoded value. One thing still needs a look: whether any caller or page script waits for a JavaScript callback from these methods, since an early return means no callback is sent.

Tests should check that the title and the share popup change on the main thread when the bridge is called from a background thread. They should also check that the "1" result still reaches the page. For the decode methods, a bad or unreadable input should return without calling anything further. A stream-tracking check can confirm that the asset stream is closed in both the success and failure cases.